The sign-up routine in SignUpTask stores several timestamps and builds a goal-sync query, but it holds them in local variables named s2, s3 and s4. A reader cannot tell what each one means without tracing back to where it was assigned. This matters most because the method writes both local-time strings and UTC strings into neighbouring columns. The variables that carry the sign-up time, the goal-sync lookup query and the goal log time should have names that say what they hold. Behaviour must stay exactly as it is.

Today the sign-up path formats the current local time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores it in s2. It uses s2 for signupDateTime on the user row and for logDateTime on the type-50 sync row. Later it builds a SELECT against b_app_sync_info for BusinessType 20 rows into s3 and passes that to healthdatabase.query. It then formats the time again into s4, which becomes logDateTime on each default type-20 goal row created in the loop. The existing comment warns that this formatted time is local while lastSyncTime uses DateUtils.getUtcNowString(). With opaque names, that distinction is easy to lose.

I'm doing a pure rename: s2 becomes signupTime, s3 becomes goalSyncQuery, and s4 becomes goalLogTime. I'm keeping signupTime and goalLogTime as two separate variables rather than merging them. s4 is taken from a second new Date() after the query runs, so the goal rows can carry a slightly later timestamp than the sign-up row. Reusing one value would quietly change the stored data, and this task must not do that. I'm also leaving the string-concatenated query, the stray new ContentValues() and the variables j and n as they are, since touching them would go beyond renaming.

I need to check that every read of s2, s3 and s4 is updated. That covers the signupDateTime and the type-50 logDateTime puts, the query call, and the logDateTime put inside the goal loop. I also need to confirm that none of the new names clash with an existing local or field in the method. It's worth a quick search to make sure none of these names leak outside the method, though as locals they probably don't. Nothing in other files should depend on them.

Testing should confirm that behaviour is identical. After a sign-up, the user row's signupDateTime should equal the type-50 sync row's logDateTime. Both should be local-time strings in the same format, and lastSyncTime should still be the UTC string. When no type-20 rows exist, the default goals should still be created with a logDateTime in the same local format. When type-20 rows already exist, the query should still find them.